The submenu adapter in the Help fragment is named CustomAdapter2 and its field is called adapterOther. Neither name says what the class does, which is to feed the expandable submenu list shown in the title popup. The same unclear names appear in SystemStyle, MyIntroduction and CompanyIntroduction. Rename them consistently across all four fragments so readers can tell at a glance what the adapter is for. Behaviour should not change.

In Help, a private inner class CustomAdapter2 extends BaseExpandableListAdapter and serves the submenu's group, child, childEvent and childKey data. It is instantiated in the view setup, set on expandListView, and notified through adapterOther.notifyDataSetChanged() each time the title tap builds a new PopupWindow. The "2" suffix only sets it apart from the other adapter in the file, CustomAdapter, and "Other" says nothing either. I'm naming the class and the field after their role, as the submenu adapter and its field. The popup variable is already called subMenu, so the new names fit.

The change is purely a rename: no logic, sizes, padding or offsets move. The class is private, so nothing outside the fragment refers to it. I'm applying the same names in SystemStyle, MyIntroduction and CompanyIntroduction, where identical inner classes and fields exist, so the four fragments stay parallel. Pulling them into one shared class is tempting, but their bodies may differ, and that would be a real refactor rather than a rename. After renaming I'll search for any leftover adapterOther or CustomAdapter2 references so each file still compiles. There's no behaviour to test. A build, plus opening each submenu once to check it still fills and drops down as before, is enough.